Navigating to a screen breaks, or the screen receives the wrong argument, when a value passed through navigation contains characters that mean something in a route. Examples are a title with spaces, "&", "/" or "?", a URL with its own path and query, an id with a "%", or the JSON list of coloring page ids. Every typed navigation argument should survive the trip intact, whatever text it holds, so that the destination gets exactly the value the caller passed. Empty optional arguments should still arrive as null.

Each custom NavType in NavTypeMaps turns a value class into a string through serializeAsValue, and that string goes straight into the route. Right now they all return the raw text: value.value for the id and Title types, value?.value ?: "" for the nullable ones, and Json.encodeToString(value) for the coloring page id list. The comment on StoryIdNavType says parseValue must accept exactly what serializeAsValue returns, because the string is embedded in the route and parsed back. That holds only if the route carries the text unchanged, and it doesn't.

A route is URI-shaped. Unescaped "/", "?", "&", "#" or "%" in a segment or query value change how it is split and decoded. A Url argument is the clearest failure, since its colons, slashes and query string collide with the route's own. Titles with spaces or ampersands break too. So does the JSON list, with its brackets, quotes and commas. Even a plain id containing "%" would come back altered, because the percent sequence is decoded on the way in. The cause is that serializeAsValue puts unescaped text into a URI.

The fix is to wrap every serializeAsValue result in Uri.encode. As I understand it, the navigation library decodes argument values from the route before it calls parseValue. If that holds, parseValue gets the original text and needs no change, and encoding once on the way out restores the round trip. I still want to confirm that decoding in the library for both path and query arguments. I'm rewriting the StoryIdNavType comment to say this: the value is encoded because it lives in the route, and parseValue receives it decoded.

I considered a few alternatives. One is Base64 or a custom escaping scheme. It would also round-trip, but it would make routes unreadable, and parseValue would need a matching decode in every type. Another is encoding at each call site that builds a route. That is easy to forget, and it splits the contract away from the type that owns it. Uri.encode inside serializeAsValue keeps the rule in one place per type and leaves the decoding to the library.

For edge cases, the nullable types map null to "", and Uri.encode("") is still "". That means parseValue's takeIf { it.isNotBlank() } keeps turning an empty argument into null. A value made only of spaces becomes one "%20" per space in the route and decodes back to spaces, so it still parses as null, as before. The JSON list gets fully escaped and should decode back to text that Json.decodeFromString accepts, which keeps the existing note about matching serializeAsValue's format true. Any caller that already escapes values before navigating would now double-encode them. I need to search for manual encoding around route building and remove it. Tests that compare the literal output of serializeAsValue will also need updating.

A test should run a round trip through real navigation, not just call parseValue(serializeAsValue(x)) directly. The direct call would fail on purpose now, since the library's decode step is skipped. The cases I want are a Title containing "a & b / c?", a Url with a path and query, an id containing "%" and "#", a coloring page id list with several entries, and null plus blank values for the nullable types. The test should check that the destination receives exactly the original values. Because Uri comes from Android, these tests need to run under Robolectric or on a device.